Several field and parameter names in the slide-menu and sharing code are misspelled, such as "personlLayout", "canceLayout", "femaRightlText" and "imgNrlList", and the callback parameter is named "red" where it carries a view id. These typos make the code harder to read and search. They should be corrected to clear, correctly spelled names without changing any behaviour.

In GeneralLeftFragment, the left menu's personal-info and cancel rows are held in fields named personlLayout and canceLayout. They are found by the ids loginset_personal_layout and loginset_cancel_layout and get the fragment as their click listener. Both names are misspellings. The same kind of typo shows up in GeneralActivity, where femaRightlText holds the female option in the personal dialog. The callbacks update and itemClick there take a parameter called red, which a comment has to explain is a view id. QQZoneActivity builds an image list named imgNrlList. Nothing is broken, but the names hide meaning, and anyone grepping for "personal" or "cancel" misses these fields.

I'll rename them to personalLayout, cancelLayout, femaleRightText, imgUrlList, and id for the callback parameters. Once the parameter says what it is, the explanatory comment in update is no longer needed. All of these are private fields or locals, so every use sits in the same file and gets renamed with it. Changing a parameter name in an interface implementation doesn't affect its signature. The SlidMenuCallbackListener declaration can keep its own parameter names, though it's worth checking for consistency. There is no behaviour to test. A clean compile, plus a quick check that the menu rows and the gender toggles still respond, is enough.